The bad-bonus transfer log record has no place for the LMS invoice number of a transfer. Batch code that writes or reads TB_BADBONUS_TRANSFER_LOG therefore cannot keep or retrieve that number. Please add it to the record so it can be stored and traced.

Today TbBadbonusTransferLogInfo is a plain holder for TB_BADBONUS_TRANSFER_LOG. It extends AbstractTbInfo, passes the table name to super, and has private String fields such as origBonusEdate, origBonusSdate and regionId, each with a getter and setter. It has nothing for the LMS invoice number. I follow the same pattern: a private String transLmsInvoiceNo with getTransLmsInvoiceNo and setTransLmsInvoiceNo. I do not add a special accessor or a generic map, because every other column is a plain field. TbHousekeepInfoInfo gains its tableName column in the same way.

I still need to check how AbstractTbInfo maps fields to columns. It probably matches by name, so the field needs to line up with a TRANS_LMS_INVOICE_NO column, and the database table has to have that column. The value can be null when there is no invoice. A test should check that set and get round-trip the value. It should also check that the generated insert SQL includes the new column, and how null is handled.